The lock accessibility service is broken in two ways. It does not build against the androidx.core version the project uses, because the receiver-registration helper it calls is not available there. It also fails to load the lock settings when they have not been loaded yet, such as after a cold start where the service connects first. The service should compile, load the lock settings when they are missing, and still receive the lock-screen broadcast on every supported Android version, without accepting it from other apps where the platform allows.

In `register()` the service calls `AppSettings.get(applicationContext)` and then checks `LockSetting.get() != null` before calling `LockSetting.init`. That check is backwards: it re-initialises settings that already exist and skips them when they are null. Later code that expects `LockSetting.get()` to return something then fails, or it throws inside the try and leaves `registered` reset to false. I am flipping the check to `== null`. The receiver registration goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which the androidx.core 1.6 we depend on does not have. The service-running flag is also set through `AccessibilityUtils.setServiceRunningBind(...)`, which probably no longer matches how `AccessibilityUtils` exposes it. I will assign `isServiceRunningBind` directly and check that this compiles against its declaration.

I could upgrade androidx.core instead, but that spreads to other modules and is more than this fix needs. So I am gating on `Build.VERSION.SDK_INT >= TIRAMISU`: on API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I use the plain two-argument `registerReceiver`, since older platforms have no such flag. The `ContextCompat` import goes away.

The `registered.getAndSet(true)` guard and the reset in the catch stay as they are, so a failed attempt can still retry on a later connect. `onDestroy` clears the flag the same way before unregistering. A test should check that connecting the service with no `LockSetting` loaded leaves it initialised. It should also check that the `ACTION_LOCK_SCREEN` receiver is registered exactly once across repeated connects, on both sides of API 33.